On the change-password screen the error shown after pressing save doesn't match what went wrong. A mismatched confirmation, a new password equal to the old one, and invalid or empty input each show the wrong message. Each failure should show its own correct error.

The validation in ModifyPwdActivity runs when all three fields pass NetworkUtils.isValidText. It checks that newPassword equals confirmPassword, then that the entered old password matches orignalPwd ignoring case, then that the old password differs from the confirmation. Any failure goes to showError with a numeric code. Three of those codes point at the wrong message. A confirmation mismatch uses 0x1005, the same-as-old case uses 0x1007, and the invalid-input branch uses 0x1006. Going by the intended meanings, mismatch should be 0x1003, same-as-old 0x1006, and invalid input 0x1007. The 0x1004 wrong-old-password case is already right.

I'll fix the codes at the call sites rather than renumber the cases inside showError. Other callers probably rely on that mapping, and I still need to confirm that 0x1003, 0x1006 and 0x1007 map to the texts I expect there. A test should enter each failing combination and check the message shown. It should also confirm that changePassword runs only when every check passes.